In the diagnosis picker's single-select mode, tapping a row posts the chosen diagnosis, but the list does not remember which row was picked. Separately, if no earlier multi-selection was saved under "Select", restoring it leaves the selection list null. Both should behave correctly.

In DiagnosisAdapter, the click handler on rl_1 has a single-select branch gated by mIsSingleSelect. That branch only posts EventUtil.NewSelectDiagnosis with the code, name and 0. It never updates checkedPosition, so whatever rendering relies on that field probably keeps showing the old row as selected. I'll set checkedPosition = position before posting. Whether a notify call is also needed depends on how the bind code reads checkedPosition, and that still needs a look. The multi-select toggle branch is left alone.

The restore code reads the "Select" string from SPUtils and passes it to GsonUtils.fromJson. When nothing was stored, the result is probably null, which leaves mSelectList null and breaks later contains/add calls. I'll give the generic type explicitly and fall back to an empty ArrayList with ?:. A test should cover a missing preference, which should give an empty list, and a single-select tap, which should update checkedPosition.